The interstitial ad callbacks in app.ui, such as the one for ApiActivity3, extend a class named d.e.b.c.a.c_2 and rely on methods named z(), a() and f(). It is unclear what those names mean. These callbacks should use the readable Google Mobile Ads listener API so the code is understandable and maintainable.

Today ApiActivityAdCallback extends d.e.b.c.a.c_2 and overrides z(). It checks activity.interstitialAd.a() and then calls f(). Judging from the class comment, z() is the loaded callback, a() asks whether the ad is ready, and f() shows it, but the names say none of that. I want to extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and call isLoaded() and show() on the interstitial. The readiness check stays as it is, so a callback that arrives before the ad is ready still does nothing.

The same pattern appears in many sibling listeners, including AdLoadedListener, TaxtAdShowCallback, AdShowCallback and KothaAdListener4. They all need the same rename, and most need the same comment updates. The interstitialAd field on each activity probably has to become the real InterstitialAd type for isLoaded() and show() to compile. That still needs checking. A test should confirm that onAdLoaded() calls show() only when isLoaded() returns true.